The model classes fold list fields into hashCode and finish toString output by calling a StringUtils2 helper. That helper is imported from several different packages, and its method names differ from file to file. Each of these classes should compute its hash and build its string on its own, so the models stop depending on this scattered utility.

Right now CinemaJson2.hashCode sends photoUrlList and systemTypeList through StringUtils2.hashList(list, h, 31). toString ends with StringUtils2.finishString(sb, websiteUrl, ")"). Other models call the same kind of helper under other names and packages: combineList, hashCode, appendWithSuffix, appendSuffix, appendStringAndClose and appendClose. The names point to one plain operation, adding the list's hashCode to the running value and multiplying by 31. That matches how the neighbouring fields are already folded, for example coordinates. I inline that form as (h + list.hashCode()) * 31 and write sb.append(x).append(")").toString() directly. I leave the a_2.i calls for strings alone, because nothing in this change asks for it.

One edge case is null lists. The new form calls hashCode on the list, so a null photoUrlList or systemTypeList would throw. The helper may have handled null, so I still need to check it and the field's nullability. A test should pin equal objects to equal hashes, and toString ending in "websiteUrl=<value>)". Once no class uses StringUtils2 any longer, the unused imports go.